Several parts of the zip helper misbehave. Compressing a stream into a caller's output stream can leave an incomplete archive, because the zip data is never finished. The check that stops a zip target from being placed inside the source folder only compares the path text. Relative paths, "..", or a sibling folder whose name starts the same way can therefore slip past it or be wrongly refused. Decompressing an archive that contains folder entries fails. I want complete archives from streams, a correct inside-the-folder check, and folder entries recreated as folders. The caller's stream should stay open.

Today `compress(InputStream, OutputStream)` wraps the caller's stream in a `ZipOutputStream`, writes one entry under `DEFAULT_ENTRY`, and returns. Nothing finishes the zip stream, so the central directory is never written. Closing it would also close the caller's stream, which is not the helper's job. Calling `finish()` on the zip stream writes the trailer and leaves `out` open. That is the behaviour I want.

For folder compression the guard is `zipPath.indexOf(srcPath) != -1`. It is a raw substring test. It refuses "/data/xy.zip" when the source is "/data/x", and it misses a target reached through a relative or ".." path. I compare canonical paths instead: the target's canonical path must start with the source's canonical path plus `File.separator`. The added separator keeps sibling folders with a shared prefix from matching. `getCanonicalPath` can throw an `IOException`, so I need to confirm the method signature allows that. Along the same lines, `rootPath` is set from the raw `srcPath` string. I make it `file.getAbsolutePath()`, because entry names are probably cut from paths that are absolute. With a relative `srcPath` the prefix would then not line up. The single-file branch still swaps the root for the parent folder.

In `decompress`, a folder entry such as "sub/" becomes a `File`. Any existing file at that path is deleted, and then it is opened with a `FileOutputStream`, which fails. I check `entry.isDirectory()` before that point, call `mkdirs()`, and move on to the next entry. The comment above the write block then has to say that folder entries never reach it. Whether file entries create their missing parent folders still needs a look. A test should build an archive that holds "sub/" and then "sub/b.txt", decompress it, and check that "sub/b.txt" reads back as "B". The existing test that refuses an entry escaping the target folder must still pass.